PortfolioChartViewModel still refers to RxJava types through cryptic short names: `of.e_2` for the refresh-swipe subject and `Te.d_2.h` for combining the selected month with the cache. Readers cannot tell what these are. The view model should name the real RxJava 3 types so it is readable and consistent with the other view models.

In PortfolioChartViewModel the constructor takes `refreshSwipes` as `of.e_2<Unit>`. `monthWithCache` is built with `Te.d_2.h(...)` over `state.selectedMonth.toObservable()`, `cache.toObservable()` and a `PortfolioChartCallbacks` combiner. Elsewhere, `of.e_2` is being replaced by `io.reactivex.rxjava3.subjects.PublishSubject` and `Te.d_2.h` by `io.reactivex.rxjava3.core.Observable.combineLatest`. So here the parameter becomes a `PublishSubject<Unit>` and the combine becomes `Observable.combineLatest` with the same arguments. Behaviour should not change, only the names used.

I use fully qualified names instead of import aliases. Some files keep the short names as `e_2`/`d_2` import aliases, but this file has only these two uses, so spelling the types out reads more clearly. Callers that build this view model may still pass an `of.e_2` and need a look. Stream calls with short names, such as `.z(...)`, may remain elsewhere and are out of scope. Tests should confirm that a refresh swipe and a month selection still emit the combined month and cache as before.